Directory contacts that stand for a conference room lose their room information when they are turned into app contacts. The saved contact record carries no conference details, so room contacts can't be recognised or dialled into as rooms. The record should keep the room's type and ID.

Right now the directory-to-record conversion in ContactConverter copies the extension, email and department onto the ContactRecord and stops there. The XsiContact already exposes getRoomType() and getRoomId(), but both are dropped, so every saved record looks like an ordinary person. I take a room type of 0 to mean "not a room", so I attach conference details only when getRoomType() is non-zero. I wrap a single ConferenceDetail in Collections.singletonList and pass it to setConferenceDetails. The second constructor argument gets null because the directory entry has nothing to fill it, and the room ID goes in third.

The record probably expects a list because a contact could have several conference entries from other sources. One directory entry gives one room, so a singleton is enough. Being immutable, it also means any later code that tries to add to the list will fail, which is worth checking. ContactRecord needs the conferenceDetails field, and ConferenceDetail needs a constructor taking these arguments. If those are stored in the database, the schema probably needs a look as well. Tests should check that a room-typed contact comes out with exactly one detail carrying the right type and ID, and that a contact with room type 0 gets none.